Background loaders and request threads in the fragments post UI updates through the hosting activity. If the user leaves the screen before the work finishes, the activity is gone and the app crashes. Late results for a detached fragment should be dropped quietly instead.

Right now `LoadRecordsRunnable` calls `fragment.getActivity().runOnUiThread(...)` three times: at the start, after a successful load, and in the `finally` block. `getActivity()` returns null once the fragment is detached. If that happens, the first call throws, and `catch (Exception)` swallows it and clears `loading`. The call in `finally` then throws again, this time out of `run()` on a background thread, which kills the process. The same pattern repeats in `HomeFragment`, `BusinessFragment`, `OutMoneyFragment`, the pay and revoke runnables, `SessionTimeoutHandler` and others.

Adding null checks at every call site would be repetitive and easy to miss. Instead I'll give the base fragment one `runOnUiThread` method that posts only while an activity is attached, and otherwise drops the runnable. Then every caller switches to that method. Whether it should check again when the runnable actually runs still needs a look.

One side effect: if `NotifyAdapterRunnable` is dropped, `loading` probably stays true. That seems harmless for a detached fragment. A test should detach the fragment mid-load and check that no exception escapes and that no posted runnable runs.